Remote push commands and other device events are supposed to be recorded so they can later be reported from the kiosk. Today calling the event-logging entry point on the ObjectBox job service does nothing at all. The type, source and time of the event are silently dropped, so nothing ever reaches the store and nothing can be uploaded. Each call should persist one event record with its type, its source, the moment it was logged and a unique identifier. The record should stay in the local store until it is uploaded, so the device's history of remote actions is no longer lost.

Right now `logEvent(Context, int eventID, int source)` has an empty body, while the same service already handles log lines. It enqueues work, and in `onHandleWork` it writes `LogEntry` rows to ObjectBox and prunes or uploads them. Events never get that far, which is why pushes such as type 1, 6 or 8 put no work for this service on the queue and leave no trace. The fix is to route events through the same job queue instead of writing to the box on the caller's thread. Callers are probably broadcast receivers and the FCM listener, so a synchronous ObjectBox write there is a poor fit, and the log path already shows the intended pattern.

I stamp the time when `logEvent` is called, not when the job runs, so a delayed job still records when the event happened. I pass it as a long extra named "dated" alongside "type" and "source" and set `ACTION_LOG_EVENT` on the intent. That constant needs to exist and differ from the log action. In the handler I add a branch for that action that opens `Box<DeviceEvent>` from `KioskLauncher.getInstance().getBoxStore()` and puts a `DeviceEvent` built from the extras. The row key is a fresh `UUID.randomUUID()` string, so repeated identical events stay distinct. The `DeviceEvent` constructor must accept type, source, row key and date in that order, which I still need to confirm. A failure should not crash the job, but unlike the existing empty catch I log it with `Log.d`.

These events are not pruned like log lines; they should stay until an upload removes them. A test should send a push and run the queued work. It should then check that exactly one `DeviceEvent` exists with the right type and source, and that its date falls within the time around the call.